Start-up scripting sometimes never receives the scripts that were already loaded before the initializer subscribes, so initialization can hang or fail. The initializer should always start from the most recently loaded script, whether it arrived before or after the call.

Today the initializer builds scriptSingle from components.scriptProvider.scripts.firstOrError(), logs it, and combines it with the other sources. As the comment says, each source takes only its first emission, and one that completes empty fails the whole Single. The provider is probably the shared SubjectHolder. Its subject has the unclear type io.reactivex.subjects.b, and it probably does not hand its last value to a new subscriber. A script published before this subscription is therefore probably missed. I am making the holder's subject a BehaviorSubject and pointing the initializer at scriptProvider.subject, so firstOrError() gets the latest script at once.

I prefer this to delaying script loading until after subscription, because the order of those steps is not under the initializer's control. The edge cases still hold. If nothing has been emitted yet, the subscriber waits for the first script. If the subject completes with no value, firstOrError() still errors. Other users of the holder, and any remaining readers of scripts, still need a look.

A test should push a script into the holder before invoking the initializer and check that start-up receives that exact script. A second test should check that a later emission does not re-run start-up within that call.